On the reward ranking screen, when loading the all-users ranking fails, its page counter is not rolled back, so the next load skips ahead. Also, a response whose page value is below zero is appended to the existing rows when it should replace them.

In the error path there is a switch that decrements the page counter for the tab that failed. Case 1 rolls back cityUsersPageNum, but allUsersPageNum is rolled back only under case 2. Since the all-users ranking sits at position 0, a failed request there leaves its counter advanced, and the next request asks for the wrong page. The fix is to put the allUsersPageNum decrement under case 0. I still need to check that nothing actually uses position 2, because that case goes away. I am not adding a separate rollback path, because the switch already holds the mapping from tab to counter.

In success, the first check clears the list only when page equals 0. Once a failed first load has been rolled back, the counter can probably end up below zero. A later response would then be appended onto stale rows. Changing the check to page <= 0 makes any such value replace the list. The tab-mismatch clear that follows stays as it is. A test should fail an all-users load and assert that allUsersPageNum returns to its earlier value. It should also check that a success with a negative page clears dataList before adding rows.